The lifecycle-bound coroutine scope is built on the project's own lightweight coroutine types: a custom context class and a custom launch helper. The rest of the dialer code is moving to standard Kotlin coroutines. This scope needs to take, store and expose a standard coroutine context and launch work through standard kotlinx builders. Otherwise it cannot interoperate with callers that already pass standard contexts.

Today LifecycleCoroutineScope keeps its context as a LightweightContext, takes one in its constructor and returns it from getCoroutineContext. Its register method starts the LifecycleCoroutine through KotlinSupport.launchCoroutine, passing the scope, the dispatcher context, a 0, the coroutine, and a trailing 2. That trailing int is probably a default-argument mask meaning "use the default start mode". Other classes are being moved onto kotlin.coroutines.CoroutineContext, kotlinx CoroutineScope and BuildersKt.launch, for example CallLogPager's dispatcher context and PlaybackLevelCollector's continuation types. This scope has to follow, or it will no longer fit the standard CoroutineScope contract.

I change the field, the constructor parameter and the getter to CoroutineContext. I keep the parameter name lightweightContext and its null check via getClass so the constructor behaves as before. For the launch, I could call the synthetic default-args form with the mask. Instead I call BuildersKt.launch with CoroutineStart.DEFAULT explicitly, which makes the start mode readable and drops the opaque int.

The launch still uses DispatcherLoader.dispatcher.asContext(). I still need to check that asContext now yields a standard CoroutineContext. I also need to check that LifecycleCoroutine fits the Function2 shape that launch expects.

A test should confirm two things about register. First, it adds the scope as a lifecycle observer while the lifecycle is alive. Second, it cancels the scope otherwise. It should also confirm that getCoroutineContext returns exactly the context passed in.